On the station report screen, switching between the "近7天" and "本月" tabs refreshes the totals but leaves the station ranking list showing data for the old range. The ranking should follow the selected tab, and load once at startup, so both sections always match the same period.

In initTabLayout, onTabSelected sets mBeginDate and mEndDate from the tab position: the first date of the month to the end date for position 1, and six days before today up to today otherwise. It then calls only getTotalData. The comment says outright that the ranking list is not requested again, so the list stays tied to whatever range it was loaded with. Because the listener is registered before addTab adds "近7天" as selected, the handler also runs once at startup. I'll call updateList right after getTotalData inside the handler so the list uses the new dates. I prefer this over reloading the list from another place, since it keeps both loads driven by the one date update.

Since the startup tab selection goes through the same handler, the first list load now comes from there too. Any other place that loads the list at startup, probably in onCreate or the list setup, needs a look so the request doesn't go out twice. I also need to check that updateList reads mBeginDate and mEndDate and resets paging. A test should switch tabs and check that the list request carries the matching range, and that exactly one list request goes out at launch.